The nonparametric model viewer's homogeneous subsets view, along with several related chart and table views, is full of explicit casts that add nothing. The code casts values taken from generic maps and lists, such as structured tables by name, string rows of simple tables and field parameter values, and it casts the typed arrays returned by descendant-type lookups on specifications. These casts are noise, can raise redundant-cast warnings, and hide the type information the APIs already give. The views should read cleanly with no unneeded casts, and their behaviour should not change at all.

HomogeneousSubsetsView reads its data through APIs that already return precise types, yet it casts on top of them. It pulls row 0 and row 1 from the StepwiseInfo simple table's getRowList() and casts each to String[]. It looks up a Value in a Map<String, Value> and casts to Value. It casts the StructuredTable it gets from Map<String, StructuredTable> for "StepwiseResult" and for "Condition". It casts source.get(i) from a List<String> to String, and it casts subsetList.toArray(new String[...]) to String[]. It also wraps findDescendantsOfType(GraphSpecification.class) and findDescendantsOfType(FacetLayoutSpecification.class) in array casts before taking element [0].

All of these are holdovers from raw-typed code. The unchanged code in this file already assigns getStructuredTables() to a Map<String, StructuredTable> and getValueIndexMap() to a Map<String, Value>, and declares the source parameter as List<String>. In a related file, getRowList() is assigned to a List<String[]>. So the casts are statically redundant. The one spot that needs care is findDescendantsOfType. Dropping the array cast only compiles if that method is generic over the Class argument and returns T[]. HypothesisTestSummaryView depends on the same signature in this same cleanup, but I still need to confirm the declaration before I count on it. The same goes for getRowList() on SimpleTable: it must return List<String[]> and not a raw List. The toArray call is simpler, because toArray(T[]) returns T[] on any typed list.

I only want to remove casts here. I am not refactoring. The other option the code offers is to tidy surrounding things too, such as the misspelled categeryIndex and categeryDisplayName names, the leftover valueCode[i]+"" string concatenation, or the raw List and Iterator in BoxPlotView. I am leaving those alone so the change stays a mechanical, no-behaviour cleanup that is easy to review. That is also why BoxPlotView's (String) casts on fieldParameterValueList.get(...) stay put: that list is declared elsewhere, and changing its type is a separate task.

Edge cases are mostly about making sure nothing changes at runtime. Removing a downcast that the compiler can already prove removes no check that could have failed, because the generic type has already been checked (modulo heap pollution, which the casts would not have guarded against in any useful way anyway). The null checks stay exactly as they are: the null test on selectedAlgorithm, on structuredTables, and on stepwiseTable. The assert that valueCode and categeryIndex have the same length also stays. v.getDisplayValue() can still throw if valueMap has no entry for a code, just as before. I am not hiding or fixing that here, since it is outside the scope of this work.

The same pattern shows up in the neighbouring views, so I am applying it there in the same pass to keep the package consistent. Those views are RSHistogramChartView, NparHistogramChartView, NparFacetChartView, BoxPlotView and HypothesisTestSummaryView, and probably a few more in the package. Each of them casts the results of getStructuredTables().get(...), getRowList().get(i), getFieldParameterValueList().get(0) or findDescendantsOfType. For getFieldParameterValueList(), dropping the cast only compiles if the method returns List<String>. Otherwise the build breaks right away, so the compiler will tell me if I have it wrong.

Because behaviour does not change, the real check is that the build succeeds and the redundant-cast warnings go away. Any existing rendering tests for the homogeneous subsets table should give the same output as before. Those tests should pin down three things: the column category order built from subsetList, the display names resolved from the value index map, and the superscript affix attached through facet level 2. A focused test could feed a StepwiseResult table with a known value code row and check that the display names come back in row order. That would keep the getRowList()-based reads covered.